The SDK's analytics calls in `RegisterQuickView` and other dialogs pass bare string codes such as "50" and "60" to `LogReportUtils.onIntervalReport`. Nobody can tell which user action a code stands for, and the same code is repeated across files with nothing keeping the copies in step. Each report should name the action it records, with no change to what is sent.

In `RegisterQuickView`, two places report clicks. The refresh icon's listener (`iv_login_refurbish`) sends "50" before calling `initData()`. `startRegister()` sends "60" before posting the "reg" request. The quick-register dialog hard-codes the same strings and the account-register dialog hard-codes "60", so the meaning lives only in scattered literals. I'll replace them with named constants from `ReportAction` in the logreport module: `SDK_ACTION_CLICK_RANDOM_ACCOUNT` for the refresh and `SDK_ACTION_CLICK_REGISTER` for registration. The file also needs the import. Comments next to literals would help once but would not keep the many call sites consistent.

The main risk is the value on the wire. Each constant must hold exactly the string it replaces, so "50" and "60" here. I need to check what `ReportAction` holds, and that `onIntervalReport` still accepts the constant's type. The other files get the same substitution: gift bag, forget and change password, the float menu, and the phone login and verification-code reports. A test should assert that each constant equals its old literal, and that these clicks still report that value.